The spawn plugin has three problems. A spawn set with /setspawn is lost on restart. The no-permission message shows a literal %prefix% instead of the configured prefix. Commands that succeed still print their usage text. Spawns should persist, and the messages should read cleanly.

Three separate faults share one cause: small slips in plumbing. For `noperm`, the `.replaceAll("%prefix%", prefix)` sits inside the `getString(...)` call. So it runs on the config key, where it does nothing, and not on the message, which keeps its placeholder. I'll move the parenthesis so the replacement runs on the returned string, the same way `spawnSetWorld` does it. The command handler ends with `return false`. Bukkit probably takes that as a signal to print the usage line after every command, handled or not, so it should return true.

The spawn-setting method writes the location fields with `getConfig().set(...)` but never saves them. Everything is lost when the server stops. I'll call `saveConfig()` once at the end, after the per-world and global branches, so both paths persist. Tests should cover several things: a spawn set in one run still works after a fresh start; the denied message carries the prefix; and a successful command prints no usage text.